The inbox screen in the driver app is out of step with the rest of the code base. It imports the network client from an old package path instead of the shared one. It relies on several unclear methods (`r()`, `l1()`, `k()`) rather than the standard Fragment, Retrofit and OkHttp calls. It also uses alert and logging helpers that its sibling fragments no longer use.

The inbox should build against the shared network client and use the standard activity context. It should load notifications when the fragment starts. It should report errors the same way the other fragments do, so that notification handling behaves consistently.

`InboxFragment` does its setup in an override called `l1()`, which calls `super.l1()`. That setup clears the page text, builds `AppPreferences`, configures the swipe refresh colours and wires the adapter and a vertical `LinearLayoutManager`. It then saves "Notification" as false, asks `MainActivity` to update its notification dot and calls `loadAlerts()`. Everywhere it needs a context, it calls `r()`. When it logs, it reads the request address through `call.request().k()`. It also imports `ApiClient` from a driver-specific package and builds the service through `getRetrofit`. What `r()`, `l1()` and `k()` are is unclear to me. I don't want the inbox's start-up work hanging off a method whose lifecycle meaning I can't vouch for.

The sibling fragments are being brought onto one convention in the same pass. `UpcomingFragment`, `NewNotificationFragment` and `SettlementFragment` all switch to the shared `app.network.ApiClient` and call `getClient(getActivity())`. They use `getActivity()` for every context, and `UpcomingFragment` overrides `onStart()`. Where they log or report, they use `AppUtils.sendExceptionMail` with `call.request().url()` and `AppUtils.showToast`. The inbox should match that. So its setup moves into `onStart()` with `super.onStart()`. The loader, preferences, layout manager and the `MainActivity` cast all take `getActivity()`. The service comes from `ApiClient.getClient`.

I considered keeping a local helper that hides the context lookup, or switching to `requireActivity()`. The siblings consistently use plain `getActivity()`, though, and the goal is uniformity across these fragments, not a new pattern in one file. Likewise, the non-success branch of the alert call moves from `showAlert` to `showToast` with the same empty arguments. Both the catch in `onResponse` and the one in `onFailure` move from `logError` to `sendExceptionMail`. The arguments stay the same: the throwable or exception, the "DrvE001" code, and the request URL string.

On edge cases, the work now in `onStart()` runs while the fragment is attached, so `getActivity()` should be non-null for the preferences and the `MainActivity` cast. The network callbacks are a different matter. `onResponse` wraps its body in a try block and reports failures through a nested try. `onFailure` wraps its reporting in a try as well. So an exception thrown while handling or reporting is caught rather than escaping the callback. Whether `getActivity()` can be null by the time a late callback fires is worth a closer look later, across all of these fragments rather than only here.

Other places need the same treatment. Any remaining users of the old driver-specific `ApiClient` packages need to point at the shared one. The other fragments that still call `r()` or override `l1()` need the same rename. `NewNotificationFragment` also swaps a recycled view pool call to `clear()` and changes one model import. The `AppUtils` methods this file now calls must exist with matching signatures, and I should confirm that before building.

A test should start the fragment inside a `MainActivity` host and check three things. Start-up should call `loadAlerts()`. The "Notification" preference should end up false. `updateNotificationDot()` should be invoked. A second test should drive the call into `onFailure` and confirm that `sendExceptionMail` receives the request's URL string. A third should make `onResponse` take the non-success path and confirm that a toast is shown rather than an alert.